The order test base collects the order code of each row shown in a list. Any item that is not a store order, delivery or return row is assumed to be an internal order. Other item kinds, such as search results or history entries, make it crash with a cast error. Unknown items should still be collected so the tests can run over every list kind.

At present the helper in OrderTestBase that gathers codes from list items works through a chain of instanceof checks: StoreOrderListDTOBean, DeliveryBean.DeliveryList and OrderReturnListBean.Data. It then casts whatever is left to OrderInternalListBean.Data with no check. That holds only while internal orders are the last kind of row. The new tests for return and internal lists and for search probably feed it adapters whose items are other types, possibly plain strings such as search-history entries. Any of those would throw ClassCastException instead of returning a code.

I'll give internal orders their own instanceof check, like the other branches. Any other item goes in as String.valueOf(item). This keeps the helper general without adding a branch per bean. It also turns a plain String item into itself, and turns null into "null" rather than failing. A test should pin that internal rows still give their inner order code, such as IO240001 and IO240002, and that a list of non-bean items comes back as their text.